The game wrapper class carries a lot of leftover noise: casts that do nothing, local copies of fields made just to read them once, an unused local that reads a logging tag from the display monitor, and imports nothing uses. The same clutter shows up in the sibling Unity bridge classes. It makes the destroy and state-lookup paths harder to read and review, and it keeps a tag constant alive only to feed an unused variable. I want this code tidied so it reads plainly, with exactly the same behaviour for destroying the game, updating the code, and reading or notifying state.

Today the destroy path in SudGameWrapper calls destroyMG on the binder, then casts gameController.activity to Context before calling unbindService. It then reads AppDisplayMonitor.TAG into a local, registryTag, that is never used, and removes the controller from AppDisplayMonitorHolder.INSTANCE.listeners. It copies host into a local before null-checking it, casts that local to GameHost, and casts fsmmg.get() to ISudFSMMG. The update-code path, getGameState, getPlayerState and notifyStateChange follow the same pattern: copy host into localHost, check it, cast to GameHost, and cast the map lookups to String or Map<String, String>.

None of this does any work. Activity is already a Context, so that cast adds nothing. The casts on fsmmg.get(), gameStates.get and playerStates.get only make sense if those fields are raw-typed. The sibling UnityRealSudFSTAPPImpl is dropping the same casts in its getters, so I'm relying on the GameHost fields being properly generic. If any is raw, the compiler will flag it and I'll fix the field type, not put the cast back. Once registryTag and the Context casts are gone, the AppDisplayMonitor import and the Context import are unused. The TAG constant on AppDisplayMonitor can then go too, which that class is doing.

The other approach the code suggests is keeping the local copies and only dropping the casts. Those locals read like a guard against host changing between the check and the use. Inlining means host is now read more than once in each method. If another thread could null it between the check and the cast, behaviour differs. I expect these calls all come from the same thread as destroy, but that still needs a look before I rely on it. I'm keeping the comment that fsmmg is read through get() and may be null, because that null check stays and still controls whether onGameDestroyed is sent.

This goes beyond this file. The same kind of cleanup lands in UnityRealSudFSTAPPImpl, AppCustomCommandCallback, GameReadyNotifier and UnityListenerStub. In UnityListenerStub, onUnityCreated checks isDestroyCalled twice in one condition, and one check is enough. In UnityRealSudFSTAPPImpl, the ctx-id increment collapses to a pre-increment on bridgeMgr.ctxIds.value, which still puts the listener under the new id. All of it should compile with no new warnings, and nothing else should reference the removed tag.

Tests should show that behaviour is unchanged. Destroy still unbinds the service, removes the controller from the display-monitor listeners, and calls onGameDestroyed only when fsmmg yields a non-null host. The update-code path still stores the code on GameHost. getGameState returns "{}" for a missing state. getPlayerState returns "{}" for an unknown user. notifyStateChange still records dataJson in appStates before sending the command.